The game JSON compatibility class reaches into library internals. It reads the regex's raw `nativePattern` matcher to test the time prefix, and it reads the `first` and `second` fields of `Pair` directly. These are not part of the public API, so the code can break when those libraries change. Switch to the supported public accessors. Time trimming and field extraction must behave exactly as before.

The time-trimming helper builds a `Regex("^\\d{1,2}:\\d{2}")`. It then calls `regex.nativePattern.matcher(strTrim).find()` to decide whether to cut the string to five characters with `StringUtils.take`. The `nested(obj, ...)` results for "time1", "time2" and "liga" are unpacked through the raw `first`/`second` fields. Both depend on implementation details rather than the public surface. I replace the matcher call with `containsMatchIn`, which does an unanchored find, the same as `find()`. The caret in the pattern still anchors the match at the start, so the prefix check does not change. The pairs use `getFirst()`/`getSecond()`. This fits the Java code's style better than destructuring.

Edge cases stay the same. If there is no match, or the string is five characters or shorter, `strTrim` comes back untouched. Elsewhere in the project, Kotlin callers are also being changed to reach `BrTime.saoPaulo()` through `INSTANCE`. Other callers of `nativePattern` or raw pair fields probably deserve a look too. Tests should pin three things: "12:345" trims to "12:34"; "9:30" and a non-matching string come back as they were; and time1, time2 and liga parse into the right names and ids.